KymWebViewerFragment no longer fits the reworked base viewer classes. The layout id is now declared differently, the view mode handed to it can be null, and the base onCreateView may return no view. The fragment needs to build against that API again. Web viewing and URI handling for readers should behave as before.

Right now KymWebViewerFragment overrides getLayoutResId() to supply R.layout.kym_web_viewer. In handleAdditionalParams it passes viewMode straight to kymWebViewer.handleUriParams. In onCreateView it uses the result of super.onCreateView as a non-null View and looks up control_panel and webview on it. The base WebViewerFragment probably now declares layoutResId as an overridable Int property, types viewMode as nullable and returns View? from onCreateView, so all three places break. SearchResultsAllStatusView moves to the same layoutResId property on LoadingStatusView, so other subclasses likely need the same override and still need a look.

For the null view mode I fall back to ViewMode.KEEP at the call site. I do not widen handleUriParams in the layout, because "no mode given" naturally means keeping the current one. For the view I assert non-null rather than using a safe call. This fragment cannot work without control_panel and webview, so a missing view should fail loudly. A test should pin down that the layout id is kym_web_viewer, and that a null viewMode behaves like KEEP. It should also check that a null result from handleUriParams still opens the URI in another app, closes the viewer, and reports the URI as handled.